The OCR scanning screen-selection code no longer matches the APIs it depends on. The OCR resource states, the shared screen composables, the scanning listener and the BiometricAction entries have all been reworked, and the view model now exposes its state and effects differently. As a result this file no longer compiles, and the OCR flow (scan info, OCR info, required attributes, camera permission, error and retry screens) cannot be shown. The file needs to work against the current APIs again, and every button on each of these screens should still lead to the right step of the flow.

Right now this composable switches on the OcrResourceState it receives and builds one screen per state. For the scan-info and OCR-info states it builds a positional list of string and drawable ids, plus an instruction string taken from `BiometricAction.*.text`, and then casts the entries into the screen's arguments. It reads `resourceState.source`, `isRerun`, and the error state's `type`. User actions go to small private helpers that call listener methods such as `onRetry`, `onContinue`, `showError`, `showAttributes`, `onOcrConfirm(isRerun)`, `onCameraPermissionRequest` and `onPermissionRetry`. None of these match the reworked surface any more. The states now carry `selectedSource`, a `showFaceInfo` flag and a `title` on errors. The BiometricAction entries expose `value()`. The screens use names like `firstResId`, `titleRes`, `imageRes`, `url`, `onClick` and `onBack`. On the view-model side, the VM now reads `states` and `mState`, and the start effect carries `showFaceInfo` instead of `isRegisterContext`.

I don't want to add adapters or keep the old names around. The positional lists are simple, so the cheapest correct fix is to keep the existing structure and retarget each call. That means `selectedSource` wherever `source` was used, `value()` for the instruction URLs, and the new parameter names on each screen. The list order already lines up with the new parameters: the OCR-info list is title, text, icon, optional second text, optional second icon, url. I keep the `as Int?` casts on the nullable slots, because passports supply null for the back side.

The real judgment is in the callbacks, because the screens now offer a primary `onClick` and a back action rather than retry/continue pairs. I'm routing them this way:
- ScanInfoScreen: its click goes through `onScanInfoContinue`, which now asks for the camera permission via `onCameraPermissionRequested`. Its back goes to `onRequiredAttributesContinue`.
- OcrInfoScreen: its click confirms with `onOcrInfoConfirmed(selectedSource)`. Passing `isRerun` no longer fits, since the state now carries `showFaceInfo`, which feeds `showFaceHint` instead. Its back goes to `onRequiredAttributesContinue`.
- RequiredAttributesScreen: its click now hands the selected source to `onScanInfoContinue` rather than passing the attribute list. I should confirm with the listener's owner that this is the intended next step.
- Camera permission info screen: its click continues via `onCameraPermissionInfoContinue`.
- Both the permission-denied retry and the OCR retry call `onDocumentRetry`. I'll update the doc comment to say so.

Some edge cases need attention. The `when` on `selectedSource` still shows a generic error for sources other than CC_OCR, PP_OCR and TR_OCR. The unchecked casts in `showRequiredAttributes` and `onOcrInfoConfirmed` still rely on those helpers being called only from their own branches. The error log line still interpolates values that may be null, and that is intended. `onDocumentRetry` and `onCameraPermissionRequested` lose their old direct callers, so I need to check that nothing is left unused or mis-wired. The listener's declared method set also needs checking: the start event's callback type moves to `OcrScanningListener2`, but this file still takes `OcrScanningListener`, and how those two relate probably needs a look.

Beyond this file, the view model's anonymous listener has to implement the renamed methods, and its call here now passes `uiState.value.mState`. Any other callers of the renamed screen parameters probably need the same pass.

A test should render each state with a fake listener, trigger each screen's primary and back actions, and assert which listener method fires and with what argument. It should check that the selected source reaches `onOcrInfoConfirmed` and `onScanInfoContinue`, that an ErrorState with a null message falls back to the generic description, and that an unsupported source on the attributes state shows the generic error screen.